Across the activities that use SweetAlertDialog, the dialog type is passed as a bare integer. 5 is used for the loading spinner, and 4 for the give-up/retry and confirm-delete prompts. A reader cannot tell which kind of dialog each call builds without looking up the library or finding a stray comment. These call sites should name the dialog kind so the intent is obvious. No user-visible behaviour should change.

In SheBaoDetailsActivity, the loading dialog is built with `new SweetAlertDialog(..., 5)` in two places: before the first request, and again when a new queryType comes back from the chooser in the result handler. The failure prompt with "放弃" and retry is built with type 4. The same magic numbers appear in the agreement screens and the choose-user screens. SheBaoChoseUserActivity even carries a comment, "dialog type 4: confirmation, type 5: progress", just to explain them. The library already exposes named constants, so I'll pass SweetAlertDialog.PROGRESS_TYPE where 5 was and SweetAlertDialog.CUSTOM_IMAGE_TYPE where 4 was. I won't introduce local constants of my own, which would only duplicate what the library provides.

The change is meant to be purely cosmetic, so the important point is that the constants' values really are 5 and 4. I should confirm this in the library source before relying on it. If CUSTOM_IMAGE_TYPE were not 4, the prompts would change appearance. I'll leave the dismiss and replace flow, the isFinishing() guards and the titles alone. Other files with the same literals need the same sweep, and a project-wide search for `SweetAlertDialog(` with a numeric second argument should catch them. The now-redundant explanatory comment could go. There's nothing new to unit-test. A quick manual check that the spinner and the retry prompt look as before is enough.